The insight schema generator still passes the old `jobContext` object to page authentication, page-token storage and the insights request. It should use the context it now receives, so schema generation works with the updated context handling and stays consistent with the other Graph API sources.

Today `InsightSchemaGenerator` hands `jobContext` to `GraphApiParams.authenticatePage` when the connection authenticates as a page, and always to `GraphApiParams.storePageToken`. It also casts `jobContext` to `RequestExecutor` to run `InsightsRequestHandler` for the date range. The surrounding code now works with a `context` value, probably because the context plumbing changed in other files. Leaving `jobContext` in these three places either fails to compile or uses a stale object that is not the one driving this execution.

The smallest correct fix is to swap `jobContext` for `context` at each of these call sites and keep the logic as it is. The page-auth branch, `validateConnection`, and the `Fromdatetime`/`ToDateTime`/`isMarketingAPI` parameters stay unchanged. The `RequestExecutor` cast now applies to `context`. Whatever type `context` has must implement that interface, and I still need to check this, or the cast will fail at runtime. `GraphApiParams` signatures probably need to accept the new context type too. A test should run schema generation with an authenticate-as-page connection and check that the page token is stored and the insights request goes through `context`.